When opening the stored playlist fails, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. Listeners can't tell a read failure from a load still in progress. A failed open should report ERROR_LOADING, while a cancelled open still leaves the status to the caller. Separately, a cancel of playlist expansion that has already been reported can be reported a second time after the build. That sends listeners a duplicate error broadcast, and it should happen only once.

In the load path, after `fileStore.open` I only write a status when the open was neither cancelled nor failed: FRESH or STALE depending on age. A failed open falls through without writing anything, so LOADING stays. The later PLAYLIST_NOT_LOADED broadcast puts that status in its STATUS extra, and the comment there even lists "LOADING when the open failed" as a possible value. I'll add an `else if (fileStore.hasFailed())` branch that writes ERROR_LOADING. Cancellation stays untouched, because the caller is the one that reports it. I'll also update both comments, since LOADING should no longer appear in the not-loaded broadcast for a failure.

In the expand path, the check after the build writes CANCELLED_EXPANDING and calls `broadcastError` whenever `expander.isCancelled()`. Probably an earlier point in the same handler already reports a cancel and sets that status, so a cancel that reaches both points is broadcast twice. I'll guard with `status == PlaylistStatus.CANCELLED_EXPANDING` as the first branch of the existing else-if chain, with an empty body. That skips the second report. It also still skips the `expanded != null` branch, so a cancelled build is never published. Returning early would work too, but it might skip whatever follows the chain, so keeping the chain intact is the smaller change. The sibling managers need the same two fixes.

Tests should pin down four cases. A failed open should broadcast NOT_LOADED with ERROR_LOADING. A cancelled open should write no status of its own. A cancel reported before the build should produce exactly one error broadcast and no published playlist. A cancel during the build should still produce one.